The share popup in the full-screen video player positions itself with the bare number 80 in its showAtLocation call, and only a nearby comment says this means bottom. The gravity should be readable without that comment, consistent with how other screens place popups, toasts and dialogs.

In PlayVideoFullScrenActivity, the share handler lazily creates a SharePopupWindow from shareInfo and calls showAtLocation(view, 80, 0, 0). The value 80 is Gravity.BOTTOM, and a comment exists only to explain that. The popup behaves correctly, so this is a readability fix. I'll pass Gravity.BOTTOM and add the android.view.Gravity import. The resulting integer is identical, so placement and offsets do not change. The same cleanup is going through the questionnaire web view share popup and the toast and dialog gravity calls, which use 17 for CENTER.

I'm choosing the framework constant over a local named constant because Gravity holds the constants the platform API expects and other screens read the same way. The existing comment becomes redundant. It can be removed later, but it isn't wrong. There is no behavior to test beyond confirming the popup still opens at the bottom of the window.